The activity base classes' lookup-by-name and start-for-result helpers now go by the names findViewByName and launchForResult. The bulletin-board post screen still uses the old names, so it no longer builds. It should use the new names and behave exactly as it does now.

In bindViews, BbsPostActivity calls super.bindViews, looks up "bbs_post" with findView, casts it to BbsPostLinearLayout and registers itself as the post listener. In the post result handler, a failed post shows a cancelable dialog titled with the "post_title" string and the returned "reason". A successful post calls startForResult with GarreVioActivity and request code 1. The base helpers are being renamed, probably throughout the activity hierarchy, so both calls need the new names.

I could keep the old names as forwarding aliases in a base class. That would leave two spellings for the same helper, and many sibling activities (product, friend, group, thread, uid screens) are moving to the new names anyway. So I switch the call sites instead. Nothing else here changes: the view name, the cast, the listener and request code 1 stay the same.

A check should confirm that the screen builds, that "bbs_post" still binds with its listener set, and that a successful post still opens GarreVioActivity with request code 1.